In the audio list, each row's time label shows the wrong value. It reads the item's size string as if it were milliseconds, so rows show a nonsense duration or fall back to 00:00 instead of the real length. The label should show the item's actual duration. The thumbnail loading in this adapter also goes through hard-to-read image-loading calls. It should use the ordinary, readable image-loading API like the other adapters, with the same placeholder and 600×200 override.

In getView the code parses `items.get(position).size` with `Long.parseLong` and passes the result to `MediaFiles.formatDuration`. The comment above it repeats the same mistake. `AudioViewInfo` has a `time` field, so the fix is to read `time` and correct the comment. The existing try block still handles null or non-numeric text. That path is meant to show 00:00, though the catch itself still needs a look. The size label above is separate. It shows the byte count in KB and stays unchanged.

The thumbnail call uses opaque methods on `e.b.a.b_2`, `g_2` and `e.b.a.p.e_2`, with single-letter names like `l`, `b`, `h`, `i` and `v`. Their meaning is unclear from the names alone. I'm rewriting it as `Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).apply(new RequestOptions().override(600, 200)).placeholder(...).into(halfImage)`. This keeps the retriever path the code already takes rather than switching to `Glide.with`. The `RequestBuilder` cast and the `requireNonNull` guard on the activity stay, and the imports change to match. The sibling adapters and listeners get the same treatment. A test should bind a row whose `time` is a numeric millisecond string and whose `size` differs, and check that the label shows the formatted `time`. Null or non-numeric `time` should still show 00:00.